The inbox test builds its own Koin wiring: it loads the Airship inbox module plus a hand-written module that repeats every inbox, badge, toolbar, tracking and shop-progress binding. Its header explains this as needed because the inbox module waits for the navigation logic. That copy can drift from the real application wiring, hiding mistakes or failing for reasons unrelated to the inbox. The test should get its dependencies from the shared test setup, the same way the app gets them, and still check that messages show up, open in detail and can be deleted.

Right now `loadInbox()` calls `loadConfigAndHttp()`, takes off `UAirship`, then calls `loadKoinModules` with `OptAirshipInboxModule` and an inline module. That inline module declares singles for `NavigationBadges`, `ExtBadgeLogic`, `OptTracking`, `ShopProgress`, a `ToolbarLogic` bound to `ExtToolbarLogic`, `Inbox`, the date formatter, details URL, view-data generator, `InboxOverviewLogic` (bound as `Inbox.Listener`), `InboxUpdater`, `InboxUserUpdates`, `InboxNavigation` and `InboxMessagePresenter` (bound as `UrlHandler`). Only after that does it switch on `feature.inbox` through `AppConfigProvider.loadOverrides`. The class comment explains the extra wiring: the inbox module waits for the navigation logic, its tracker, so the test loads the pieces itself.

This is a second copy of the production graph. Every constructor argument count, such as the six `get()` calls for `InboxOverviewLogic` and the five for `InboxMessagePresenter`, must be kept in sync by hand. If a binding changes in the real module, this test can still pass against its own version and miss the mismatch. My assumption is that the Koin context built by `loadConfigAndHttp()`, together with the `feature.inbox` override, already supplies the inbox graph and its navigation dependencies. That needs checking before I rely on it. If it holds, the clean fix is to drop the manual wiring completely. Trimming the inline module down to the bindings that look missing would keep the duplication and the drift risk, just smaller.

So I will remove the `loadKoinModules` call and its imports: `ExtToolbarLogic`, `ToolbarLogic`, `ExtBadgeLogic`, `OptAirshipInboxModule`, `loadKoinModules`, `bind`, `module`, `UrlHandler` and `ShopProgress`. I will shorten the class comment so it no longer claims the test loads the inbox pieces. `NavigationBadges`, `InboxOverviewLogic`, `OptTracking` and `InboxMessagePresenter` stay imported, because the test body probably still resolves them from the returned `Koin`.

The ordering is the edge case to watch. The feature override still runs after takeoff. If the real inbox module registers lazily or reacts to the feature flag, objects resolved afterwards must still see it enabled. If anything resolves to a different instance than before, such as badges or the `Inbox.Listener`, the badge and deletion assertions will show it. The existing assertions are the pin: overview entries with badges, opening `InboxDetailFragment`, one-by-one deletion, and the body text in detail must all still pass on the shared wiring alone.